Java callers can't currently attach the image viewer's zoom/pan/dismiss gesture as a pointer-input block, because it exists only as a private Kotlin suspend extension. Expose it as an object Java can construct, so the Java side gets the same viewer behaviour as the Kotlin path.

Right now the viewer gesture lives in awaitZoomPanGesture, a private suspend extension on AwaitPointerEventScope. It takes the coroutine scope, the dismissOffset Animatable, the onDismiss callback, the scale float state and the offset state. Java can't name a private Kotlin extension, and building a suspend lambda by hand is awkward from Java. So the Java side has no way to hand this gesture to pointerInput. The drag handler and the top bar already have this problem, and they get small classes that Java constructs directly. I'll follow that same pattern here.

I'm adding a class in this file that implements suspend (AwaitPointerEventScope) -> Unit. It holds the five gesture inputs and passes them straight through in invoke. I keep it in this file because awaitZoomPanGesture is private and can't be reached from anywhere else. The constructor also takes a nullable Continuation, to match the shape the Java call sites pass. It goes unused.

The name FlingAnimator is a poor description of what the class does. It matches what the Java callers expect, so the doc comment has to say clearly what it actually runs. A test should check that invoking the class drives the same zoom, pan and dismiss as calling awaitZoomPanGesture directly. It should cover onDismiss firing and scale and offset updating.